The emoticon registry is hard to read and maintain. Parameter and local names are misleading: a group lookup takes "nameOfID", the entry selector takes "regEx" even though no regular expression is involved, and the text drawer takes "rop" where it means a top coordinate. Text is drawn with a bare anchor number, there is a pointless width call, and the name-sorting routine has dead variables and names like lowTmp/highTmp that say the opposite of what they hold. Please clean this up so the code says what it does, without changing how emoticons are selected, substituted, drawn or sorted.

The registry works, but reading it means decoding each name. getGroup looks up groupsByName with an argument called nameOfID, yet selectEntry keys that same map with an emoticon's code. selectEntry's argument is a key into listsByKey that names a group, not a regular expression. Inside it, item1/item2 and size1/size2 hide the roles: the outer item is the emoticon from the list, and the inner loop hunts for a candidate in that emoticon's bucket with the same groupName, then records its position in set.level. I want names that describe those roles: code, groupName, emoticon, candidate, listSize, setSize.

drawText takes "rop", which is plainly a typo for top since it is passed as the y coordinate to drawString and setPosition. Every drawString call uses the literal 20 as the anchor. In MIDP that is Graphics.TOP (16) OR Graphics.LEFT (4), so I can spell it as Graphics.TOP | Graphics.LEFT with the same value and make the intent obvious. The sprite branch calls sprite.getWidth() and throws the result away before setPosition. It is a plain getter, so dropping the call changes nothing, and the later getWidth() used to advance left stays. In the fallback branch the local called replace holds the raw tag text being drawn, so tag is the honest name. In the substitution loop above, the replace local is only used once, so I can inline smiley.code.

sortNames needs the most care. Each pass scans begin+1..end and tracks two indices. The one called lowTmp moves when a candidate is longer, so it really tracks the longest string. highTmp moves when a candidate is shorter, so it tracks the shortest. The names are backwards, which is exactly the kind of thing that invites a wrong "fix" later. I am renaming them longestIndex and shortestIndex. The block before the loop sets low to null and then immediately fills low and high "if null". high is never read again, and low is overwritten after the loop before any use, so both assignments are dead and can go. The swap index becomes swapIndex. I am keeping the variable low as the temporary for the swaps so the swap sequence stays byte-for-byte the same in effect.

I am not restructuring the algorithm, for example into a separate swap helper or a standard sort. This is meant to be a rename-and-tidy pass. A rewrite would risk changing the order of equal-length names or the exact element positions, and other code may rely on that order when matching codes. The special case where shortestIndex equals begin matters. Moving the longest element into begin relocates the shortest one to longestIndex, so the code swaps from longestIndex in that case. I keep that branch as is.

Nothing outside this file should need to change. The renamed items are parameters and locals, and method names and signatures keep their types, so callers are unaffected. The fields groupsByName, listsByKey, entries, level, code and groupName keep their names.

A test should pin down that behavior is identical. drawText should produce the same drawString and sprite calls at the same coordinates, including the fallback path for an unparsable or unknown index. The substitution method should return the same string. selectEntry should set the same level on each bucket. sortNames should yield the same ordering for a list that mixes lengths and includes ties, plus a case where the shortest name starts at begin.